The style-resolution code in StyledLayoutNode calls helpers with opaque one-letter names, such as PlayDialogHelpers.J, so it is hard to see what it reads. Readable helper names are wanted, with style resolution and invalidation behaving exactly as they do now.

StyledLayoutNode resolves its style in two places: once before the measurer is built, and again in w0, which also sets dirty and calls CollectAsStateHelpers.F. Both call RuntimeUpdater.h with the style and the F field of the layout node. They get that node from PlayDialogHelpers.J, which just returns node.layoutNode. Since PlayDialogHelpers.J is being renamed to requireLayoutNode, and the other dialog helpers and constants are getting descriptive names too, these callers must follow or they will not compile. In the same pass, the h resolver the node uses is reached through i04 rather than RuntimeUpdater. That name is still unclear, so I keep the call as it is and change only the owner.

I change both call sites the same way, so the first resolution and the later one in w0 still produce the same value. The existing comment about getResolvedStyle throwing until resolvedStyle is set stays true, because the order does not change. Other callers of J across the project still need to be checked. A test should show that resolvedStyle matches the previous result for the same style and node, and that w0 still marks the node dirty and triggers the invalidation call.